On the voucher checkout screen, the amount shown with an offer's bonus is wrong for fractional bonuses: a 12.5% bonus is treated as 12%, so customers see less than they will get. The displayed amount should reflect the exact bonus percentage.

Right now, when an offer has a non-zero bonus percent, the checkout computes the shown amount as voucherData.Amount × (1 + bonus / 100). The division is forced to two decimal places with RoundingMode.HALF_DOWN. Whole-number bonuses come out right, but anything finer is rounded. A 12.5% bonus becomes 0.12, so the factor is 1.12 instead of 1.125, and the screen understates the voucher value. The cause is the fixed scale on the division, not the formula itself.

I'll drop the scale and rounding mode and use the plain BigDecimal divide. Normally that risks an ArithmeticException on a non-terminating result, but dividing by 100 always terminates, so the quotient stays exact. Picking a larger fixed scale would only move the rounding point. The product's scale changes: 50.00 at 10% gives 55.000 rather than 55.0000. Whatever formats text_voucher_amount_sub still needs a look to confirm it rounds for display. A test should check 12.5% on a known amount uses the factor 1.125 and that a 10% bonus still yields 55 on 50.00.